The save button's click handler on the add-pressure-record screen is hard to read. It copies the activity field into a local of the same name and reads a flag it never uses. It also runs a string of null assertions on values that cannot be null or that the next line dereferences anyway, and it compares the member status through a helper instead of plain Java. Strip this noise so the real logic stands out. Saving, the result set on the activity, and the member prompt must behave exactly as they do today.

Today `onClick` first shadows `this.activity` with a local, reads `AddPressureRecordActivity.UNUSED_FLAG` into a variable nobody uses, and asserts the activity is non-null. It then reads the picker values and builds the record. Before each insert or update it asserts non-null on `dao`, `record` and the handler. The else branch also asserts on `existingRecord` before reading its `id`. Each of these checks is redundant. A null `dao` already ends in `throwUninitializedPropertyAccessException`. The record and the `InsertRecordHandler`/`UpdateRecordHandler` are freshly constructed. A null activity or `existingRecord` would fail on the very next dereference. The only difference would be an exception message, so I'm dropping all of them rather than rewriting them as `Objects.requireNonNull`, which would keep the clutter.

The one check that carries logic is `Intrinsics.areEqual("1", status)`. Swapping it for `"1".equals(status)` keeps the semantics, including the null case. `getMemberStatus()` may return null, and the comment says any status other than "1", null included, shows `MemberPromptDialog`. Putting the literal first keeps that null-tolerant. Writing `status.equals("1")` would throw on null. The `dao == null` guards stay, since they produce the distinct uninitialized-property error. The Rx chains, schedulers and the `setResult(Activity.RESULT_OK, ...)` call are untouched. The sibling listeners (delete, back, tag dialog, popup, time window, tag selection) get the same cleanup so the package stays consistent. I still need to confirm whether this file keeps using `Intrinsics` elsewhere before touching its imports.

A test should pin down three things. A new record goes through the insert path and an edited one through the update path with the existing `id` copied. The result is RESULT_OK either way. The member prompt appears for a null or non-"1" status and stays hidden for "1".